The dependency that supplies the LiveSessionRepository to LoadChannelUseCase carries a "live log" name. In the use case it is even a capitalized property, LiveLogRepository, and the factory has a comment apologizing for the mismatch. Anyone reading either file has to stop and work out that "live log" means live sessions. The names should match the type they hold.

LoadChannelUseCase takes a ChannelRepository and a LiveSessionRepository. The second one is stored as a property named LiveLogRepository, which is capitalized like a type, not a property. The factory follows that naming: its field, its constructor parameter and the parameter of its static create method are all called liveLogRepositoryProvider. A comment above the field admits the name is wrong and says it "stands as is." The cause is naming drift, not a behaviour problem. The type is LiveSessionRepository throughout, and the names simply never followed it.

I'll rename the Kotlin property to liveSessionRepository and rename the factory's field and parameters to liveSessionRepositoryProvider. Keeping the name and improving the comment would leave the mismatch in place, so I'll delete the comment because its reason is gone. Arguments are positional, so callers of create and of the constructor are unaffected, and get() still asks both providers each time it is called. Inside LoadChannelUseCase, every use of the old property name has to change as well; I still need to look through the rest of that class for them. The factory is probably kept in step with the use case's constructor, so the two files should change together. No behaviour changes, so the main check is that everything compiles. An existing test that builds the use case through the factory should still pass unchanged.